Tests across the suite each carry their own hand-rolled polling loop: sleep a little, idle the main looper, re-check a condition, give up after a fixed count. The bounds and sleeps differ from test to test, and a loop that runs out never fails on its own, so some tests can miss a timeout. Waiting should behave the same everywhere and fail clearly when the condition never holds.

In TabDbTest, drainQueue loops up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once DbBookTab.hasPending() is false and DbBookTab.task is null. If the bound runs out, it returns quietly, and only the assertions that follow can catch that. WebUrlActionTest, FilterSubscribeTest, WebPopupTest, ReadTtsTest and TransPageTest have the same loop with other counts and sleep lengths. WebPopupTest even adds an assertTrue after one of its loops to make up for this.

I'll put one wait helper in TabBrowserTest, which already exposes idle(), and have it take a condition. Its exact timeout and its failure on a miss still need checking. The WebPopupTest assertTrue stays unneeded only if waitFor fails loudly. drainQueue becomes a single call with the negated condition. With that, TabDbTest no longer needs its own shadowOf and Looper imports. Existing TabDbTest cases should still pass, and a condition that never holds should fail rather than hang or fall through.